SettingsRowContent still carries a kind 3 branch for material3's search bar content. That lambda reads material3's private search bar state, colours, shape key and policy types, and nothing in the program ever builds a SettingsRowContent with that kind. So the class looks as if it owns behaviour it never runs, and it depends on types it has no business touching. The class should keep only the row groups the program actually creates. The search bar code should be kept verbatim for reference, outside the build and listed in the README. The same cleanup is being done for ScreenLambda.

SettingsRowContent implements Function4 and switches on `kind`. Each case casts the captured slots `first` through `seventh` back to the types its constructor stored. Case 3 reads them as a SearchBarState, a Modifier, a Colors, a ColoredShapeKey, a PolicyProvider and two ComposableLambdas, and takes a ScrollState and ScrollBehavior as its arguments. It folds `changed` into `flags`. The scroll behaviour is compared with changedInstance when 0x40 is set. It runs only when `(flags & 0x93) != 146`. It then remembers a ScrollContent lambda and calls FilterUtils.PreferenceCategory with 8dp horizontal padding and `flags & 0x70 | 0x180`. Otherwise it skips to the group end. As far as I can tell, no file of the program builds this kind. It is material3's own lambda, sitting in a class whose other kinds are settings rows.

I could delete the branch outright, but then its body would be gone for anyone comparing it against the real lambda. Leaving it in place keeps SettingsRowContent tied to material3's private types for code that never runs. So I move the branch unchanged into a separate copies class that is not compiled, and the README lists it next to the lambda it copies. ScreenLambda gets the same treatment for its kinds 0, 1, 2 and 4, along with the two constructors that alone build kinds 0 and 1. Keeping the two moves consistent matters.

In SettingsRowContent, the case 2 block has to close exactly as before. Its `else { composer.skipToGroupEnd(); } return unit;` tail still has to follow the homepage field. I also update the class comment to say where kind 3 now lives. I still need to check whether any constructor of SettingsRowContent exists only to set kind 3. I also need to check whether imports such as SearchBarState, ScrollBehavior or PolicyProvider become unused. Finally, I need to see what the switch does with a kind value that no longer has a case. If some path could still produce 3, that path needs a look. I expect none can.

The build must still compile without the moved case. A test should check that kinds 0, 1 and 2 render exactly as before. In particular, case 2's validatedTextField path and its skip path must be unchanged. A search of the callers should confirm that none constructs kind 3.